The category insert adapter reads `type`, `name` and `path` from `CategoryModel`, but the model exposes `typeCategory`, `nameCategory` and `pathImageCategory`. Saving a category through this path doesn't compile or bind. It should write the type, name and image path correctly.

The insert adapter binds the category columns from `entity.type`, `entity.name` and `entity.path`. `CategoryModel` declares `typeCategory`, `nameCategory` and `pathImageCategory` instead. Those are mapped to the columns `type_category`, `name_category` and `path_image_category`. So the adapter refers to fields the entity doesn't have. The model is also getting `@JvmField` on each property, so Java code reads them as plain fields by their Kotlin names. The fix is to read those names in the adapter. The index order stays the same: id at 1, then type, name and image path, then `isFavourite` as 1 or 0 at 5. The null checks stay too, even though the Kotlin types are non-null.

The update adapter has the same stale names and needs the same rename. `RecordModelDao_Impl` also needs its `objReceive` renamed to `objReceiveAccount`. The add-category screen builds `CategoryModel` with four arguments now, so other constructor call sites probably need a look. A test should insert a category and read it back. It should assert that type, name, image path and favourite flag land in the right columns, including the 1/0 favourite value that `getCategoriesByType` filters on.